On Android 12 and later, when the app's process is started in the background, the system refuses the foreground-service start in the Application's onCreate. The exception then crashes the app. The app should keep running instead, and the floating window's loop should bring the service up later.

MyApplication's onCreate calls startForegroundService for RecordService on API 26 and above, and startService below that. On Android 12, a process launched in the background is not allowed to start a foreground service. The call throws ForegroundServiceStartNotAllowedException, which is an IllegalStateException, and nothing catches it, so onCreate fails and the app dies. I don't want to guard this with a version or foreground-state check. The system decides whether to allow the start, and that decision can change, so catching the exception matches the real condition. Catching IllegalStateException also covers the older background-start refusal that surfaces as the same exception type. The catch stays empty because the retry belongs to FloatView's loop, which already tries to start the service on each tick.

That loop also needs to return early when its own start attempt throws, rather than going on to touch the window with no service. RecordFragment's handlers use RecordService.service!!. Those should use null-safe checks, because the service may not exist yet when the user changes settings. A test should shadow ContextImpl so startForegroundService throws. It should then check that the application comes up and the float window keeps working. It should also check that a later refused restart from the loop leaves a single backdrop.